The buy-car picture adapter passes extra trailing arguments, whose meaning is unclear, to its base adapter constructor and to `loadUrl`. That makes the calls hard to read and ties them to awkward signatures. The calls should pass only meaningful arguments, with identical behaviour: an empty start and the same error placeholder.

Today `BuyCarItemAdapter` calls `super(null, 1, null)`. Only the first `null` means anything to a reader: the adapter starts with no items and gets data later. For type 0 rows it calls `ImageLoaderKt.loadUrl` with the image view, the URL, 0, false, false and `R.drawable.error_loading_car`, then a 14 and a `null` that have no clear purpose. I want the constructor to receive just the null data list, and `loadUrl` to stop after the error drawable so the remaining parameters take their declared defaults.

Before relying on that, I need to check two things. First, that `BaseMultiItemQuickAdapter` has a one-argument constructor taking the data list. Second, that `loadUrl` can be called with those six arguments, and that the defaults for the omitted parameters match what the current call produces. Otherwise image loading could quietly change. Other call sites with the same trailing pattern probably need the same treatment.

A test should pin down the following:
- The adapter starts empty.
- Type 0 rows load the URL and fall back to `error_loading_car`.
- The VR badge still takes precedence over the video badge.
- A recycled holder still has its badge cleared.